The format-string conversion in the legacy IndexEntry code still points at FormatTokenizer. The tokenizer has been renamed, so that reference no longer matches the rest of the project. The conversion needs to work against the renamed class so the legacy module builds and converts Java format patterns exactly as it does today.

Today IndexEntry takes a Java format string, splits it into FormatToken items with FormatTokenizer.tokenize, builds a second token list inside a try block (returning null on some failures), and turns that list back into a string with FormatTokenizer.toText. The tokenizer now goes by PatternTokenizer, and the same kind of rename is happening in other classes (FontUtil becoming FontManager), so every call site has to follow. I probably can't leave an alias behind under the old name without dragging out the cleanup.

What I change here is small: the import and the two static calls, tokenize and toText, move to PatternTokenizer. FormatToken keeps its name, so the token list types and the logic in between stay as they are. I still need to check that PatternTokenizer has both methods with the same signatures and behaviour, and search for any other FormatTokenizer users. A test should run a few sample Java format patterns through this conversion, including one that hits the null-return path, and confirm the output matches what it was before.